The home tab currently offers only the quick starts: jumps, angles, encoder, history, plus records and progress while athletes exist. It shows nothing of what has already been saved. Home should also list the recent saved items, newest first: jump measurements, encoder sessions and angle analyses, both single-frame and multi-frame. Tapping a row should open that saved item the same way the history does. When nothing is saved, home should show the usual empty-history title and message. That way a user can get back to recent work without digging through the full history.

Today HomeDashboard is a Column holding the title, the four QuickStart buttons wired from RouteLambda 24 to 27, and the optional records and progress buttons, which appear only when AppNavHost passes non-null lambdas. It takes no data source. So there is no way for it to show saved work or an empty state. The home branch the composable is modelled on does show recent items and opens them through RouteAction 13 (jump), 14 (encoder session), 15 (single-frame angle analysis) and 12 (multi-frame). That is the behaviour I want to match.

To load the items I'll reuse HistoryLoader rather than write new queries. Its constructor takes three include flags, the database, a query, what is probably an athlete filter, and a limit, and invoking it with a scope returns the three lists I can destructure. I pass all three flags true, a default HistoryFilters().toQuery(), null for the athlete, and a per-source limit of 5. That limit is a private constant, and its comment notes the home reads five angle analyses. It means up to five of each source, not five in total. I'm accepting that rather than trimming the merged list, because the history code already caps each source this way. The load runs in a LaunchedEffect keyed on the database, wrapped in coroutineScope so the loader gets a scope. The result goes into a remembered mutableStateOf that starts at null.

The three lists are merged into one private RecentItem type and sorted descending by dateTime. RecentItem holds the timestamp, a test tag, a label and an open lambda. Angle entries split on HistorySource.MULTI_FRAME so they reach onOpenAngleV2 or onOpenAngle. Their tags differ too ("home-recent-angle-v2-" versus "home-recent-angle-"), so a test can tell which route a row takes. Labels join the non-null parts with " · ": athlete and protocol plus the primary metric with its unit for jumps, athlete, exercise and load in kg for sessions, and athlete plus "Ángulos" for angles. Each row is a clickable Text carrying its tag.

The null state matters. While loading I render neither the list nor the empty block, so the empty state doesn't flash before data arrives. Only an empty loaded list shows "home-empty", with history_empty_title and history_empty_message reused from history. A jump whose primaryMetricValue is null just drops the metric part, and primaryMetricUnit falls back to an empty string through orEmpty.

HomeDashboard gains required parameters for the database, typed as JumpDatabase_Impl because that is what HistoryLoader wants. It also gains onOpenJump, onOpenSession, onOpenAngle and onOpenAngleV2. AppNavHost has to supply them: the database is app.getDatabase() cast to JumpDatabase_Impl, the two id-based callbacks come from open(navigator, 13) and open(navigator, 14), and the angle ones call RouteAction(navigator, 15) or 12 with the entry. The new parameters come before onRecords and onProgress, and I need to check any other callers, probably previews or tests, that build HomeDashboard.

Tests should pin down two things. The existing onboarding home test should assert "home-empty" shows when nothing is saved. A new test should insert an athlete, two assessments, an encoder session with samples and a repetition, and angle analyses with distinct timestamps. It should then check that each row appears once, in newest-first order, and that clicking a row opens the screen for that saved item.